The device-type field in AppConfig is called installCount, yet it holds 2 for tablets and 1 for phones. It drives layout, orientation and reported device type, so the name misleads readers into thinking it counts installations. It should be renamed to match what it actually means.

MainController sets AppConfig.installCount from R.bool.isTablet, to 2 for a tablet and 1 otherwise, and sets sessionCount to a constant 2. Every reader treats installCount as a form factor. Here, CoachTrainingRunView makes the control bar 1.8 times the bounds width when the value is 1. Elsewhere it picks landscape orientation, sizeScale, pin columns and grid columns, and it is passed to WorkoutCodes.deviceTypeName. The name is wrong, not the behaviour, so I rename the field to formFactor and sessionCount to platform, and keep every comparison unchanged. A new enum would be clearer, but it would touch more code and carry more risk than a rename.

The field declaration in AppConfig has to change too, along with every reader, including files I have not opened yet. Comments that still say "install count" need rewording. A test should pin down that phone and tablet layouts, orientation and reported device type are unchanged.